Several local variable and field names in the fragments are misspelled, for example `promotionParenEelement` in TodayFragment's promotion parsing. The misspellings make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In TodayFragment, the promotion block takes the first "Promotion" element from the parsed document and stores it in a local called `promotionParenEelement`. It checks that the element is non-null and is an element node, then collects its "item" children. The name is a typo for "parent element". I'm renaming it to `promotionParentElement`. Its three uses are all inside this block, so a local rename covers everything. No XML tag strings change, and the null check and node-type check stay the same.

The same cleanup runs through other fragments. `itemPdding` becomes `itemPadding` in TimeTableFragmentTablet, including its comment. The field `chartContainter` becomes `chartContainer` in ResultsFragment, and because it is a field I need to update every reference to it. This is a pure rename, so the important check is that the project still compiles. No new test is needed, but the existing promotion parsing should behave exactly as it does now.